The corner button on the hub screen passes an empty label, so it shows only its icon. While the art is still placeholder, nobody testing a build can tell what that button does, and the glyph alone is not enough to identify it. The corner's label word should appear inside the ring, centred over the glyph and not underneath it. The button should keep its size and layout, and tapping it should work exactly as before.

In HubScreen, when s.corner is present, the code calls IconRing with corner.icon, an empty string for the label, and a tap handler. The handler pushes corner.open() onto nav if that returns a screen and otherwise calls corner.run. The diameter is MenuDesign.cornerDiameter. The empty label is deliberate, as the Swedish comment says: the corner button shows only the icon. I don't want to pass corner.label as the real label. IconRing would probably draw that under the ring, which changes the corner's layout, and the placeholder word should sit inside the disc anyway. CircleBackDisc is also getting a "BACK" word, so I'll use the same shared composable in the design kit, CirclePlaceholderWord. It draws the word in ink on a small dark pill, centred in whatever bounds it is given, and its doc says it takes no taps.

I'll wrap IconRing in a Box and put CirclePlaceholderWord after it. I'll give it Modifier.size(MenuDesign.cornerDiameter) so it centres on the ring's own footprint, which needs the Box and size imports. The word is drawn after the ring, so it lands on top. The part to check is that taps still reach IconRing: the word has no click modifier, so a press on the pill should fall through to the button. A test should place a corner with a label, find that text in the tree, check that it sits inside the ring's bounds, and check that clicking the text still fires corner.open or corner.run. It should also check that with no corner, nothing is drawn.